Several dialog, cell and sign-up slot pieces are written as classes that implement a composable function type directly, such as the title slot of the rental contract warning dialog. The Compose toolchain probably does not support this well. These slots should become ordinary composable lambdas, with the same rendering and no changes needed where they are used.

Right now RentalBookingActivityRentalContractWarningDialogClosure4 is a class that extends `@Composable () -> Unit` and overrides invoke to draw `Title(contents.title)`. Callers construct it with the dialog contents and pass the instance as a slot. Implementing a composable function type with a class is probably something the Compose compiler handles poorly or rejects, so I want a real composable lambda at the slot boundary. I'll keep the rendering code in a plain class, renamed with a Body suffix, and give it an `@Composable operator fun invoke`. A top-level function keeps the old name, builds the body, and returns `{ body() }`.

I could instead inline each lambda at its call site. Keeping the old name as a factory function is better because every existing call like `...Closure4(contents)` still compiles unchanged. The same treatment applies to the sibling dialog slots, the FAQ cells, the rides image cell and the sign-up title. For slots that take a scope (CellScope, ModalBottomSheetScope, b_2), the lambda must forward that parameter to the body. A test should check that the title slot still shows the text from the contents.